Blocking a card's author from the feed's block dialog does nothing when the card doesn't carry its author's data, for example a question card with no answer, article or pin and no link. The user gets no feedback. The block should tell the user why it failed and suggest doing it from the content's detail page. This applies on the follow screen as well as the home feed.

At present, the users-list handler in FeedBlocker resolves the author synchronously through refOf and getItemMeta. When the card gives no author it returns Unit and says nothing. The keyword list blocks on the item's title. I'm switching the users and keywords paths to blockFilterUpdater, run in the scope with a coroutine. It fetches what the card offers and, when nothing is available, posts a message through a BlocklistViewModel's snackbar. The topics list stays a direct block on the id and title. For that to work, FeedBlocker needs a messages instance, so FeedBlocker.actions takes one.

In this file, the follow screen already has a BlocklistViewModel named messages. Both the feed's and the recommend feed's actions should get that same instance, so the snackbar comes up on the screen the user sees. Home gets the same wiring, and other callers of actions probably need a look too. The test should pin down that a question card without content leads to no block call, and that the snackbar shows the "无法获取屏蔽用户所需的数据，请尝试进入内容详情页操作" message.